The level logic of the runner game reads hurdles, food items, their explosions and the canvas through fields with names like `a_3`, `b`, `c`, `d`, `e`, `a_2`, `a_4`, `a_5` and `canvas.a`. Nobody can tell what a line such as `hurdle[i].a_3 <= -hurdle[i].d` means without opening the other classes, so tuning speed, spacing or collisions is slow and easy to get wrong. The level code and the classes it uses should read in plain terms (position, size, type, sprite, state), and the game must behave exactly as it does today.

Right now `LevelDesign` places, moves, draws and collides hurdles and food purely through these short fields. On a `Hurdle`, `a_3` is the horizontal position: it is set from `SW + space_bw_hur`, reduced by `speed` every tick, and passed as the x argument to `drawImage`. `b` is passed as the y argument, `c` is subtracted from `b` to get the gap in `space[i]`, and `d` is the extent compared against `a_3` to decide when a hurdle has fully left the screen. `e` is the hurdle type, and type 3 is the coin row, drawn with `objImageCoin`. `a_2` is handed to `collidesWith`, so it is the sprite. `a_4` is the "already hit" latch, and `a_5` is the object whose `explode(500L)` is called.

The same letters mean different things on different classes, and that makes the names more than ugly. On `Food`, `a_4` is not a hit latch. It marks an item that has been collected and is now falling. `b_2`, not `b`, is its y. `c` is a frame counter that gets reset to zero. `a` is the image swapped into the sprite on pickup, which is probably the points graphic. On the explosion object, `a_5` is a boolean that means it is blasting. `canvas.a` is the play-screen id compared with `GameCanvas.screen`. Nothing in `LevelDesign` helps a reader tell these apart.

I will rename each field by the role it plays here. For `Hurdle` that gives `x`, `y`, `width`, `height`, `index`, `sprite`, `hit` and `explosion`. For `Food` it gives `x`, `y`, `frame`, `sprite`, `pointImage` and `falling`. The explosion's flag becomes `blasting`, and the canvas constant becomes `playScreen`. I am choosing renames over accessor methods because the game loop already does a lot of direct field arithmetic, such as `x -= speed`, and the other game classes in the suite are getting the same kind of plain renaming. Keeping direct fields makes this a mechanical change with no behavioural risk. I will give the two `a_4` fields different names on purpose, so that the difference between a collided hurdle and a falling food item stays visible.

The renames have to happen together. The field declarations in `Hurdle`, `Food`, the explosion class and `GameCanvas` need the new names, and so does every internal use, such as `Food.move()` and `Hurdle.paint()`. Any other class that still reads the old names would fail to compile, so I need to search the project for them. I will leave the logic alone, including details such as the literal `00` assigned to the frame counter, the `(SW << 1)` spacing for the first two hurdles, and the `energy <= SW` cap. These stay exactly as they are.

I need to watch for edge cases where a reader could map a name wrongly. I have to check that `c` really is the height and `d` really is the width inside `Hurdle` before I commit the names, because `LevelDesign` only shows how they are used: `y - height` for the gap and `-width` for the off-screen limit. I also need to confirm that `blasting` on the explosion is a separate field from `Hurdle.explosion`, and not the same slot reused.

Since behaviour should not change, the main check is that everything compiles and one play session looks identical. Hurdles should spawn at the same spacing, coins should draw for type 3, the warning image should flash on a coin hit, food should give 10 points and up to 4 energy, and hurdles should be removed once `x <= -width`. A small test could build a `Hurdle` and a `Food`, step them by `speed`, and check the position updates and the collision latches.